The cameras screen's data binding no longer matches the code that uses it. The fragment and the binding implementation refer to the nested search binding as `searchSection` and assign a `viewModel` on the binding, but the abstract binding still exposes `searchLayout` and has no view model. The goal is a binding whose names match these callers, so the screen builds and the search section gets wired up correctly.

Right now `CamerasBinding` keeps three views: `rootMotion`, `searchLayout` and `touchView`. It links the included search binding back to itself by writing directly to a field named `l` on it, which is an unclear name. `MainFragment` sets `binding.viewModel` and calls `binding.searchSection.setViewModel`, and `CamerasBindingImpl` now calls `this.searchSection.setLifecycleOwner`, `invalidateAll` and `hasPendingBindings`. None of that compiles against the current field names. I'll rename the field and the constructor parameter to `searchSection`, update the doc comment to match, and add a public `SearchViewModel viewModel` field so the fragment's assignment resolves.

For the back-link, I'd rather call the base class's `setContainedBinding` than keep poking at `l`. That states the intent, and it probably does the same linking, but that is worth confirming. I keep the null guard, because an included binding can be absent. The view model is a plain field with no setter, matching how the fragment assigns it. Whether assigning it should also schedule a rebind still needs a look in the implementation. A test should build the binding with a non-null search binding and check that it is linked to its parent. It should also check that the fragment's view model reaches both bindings.